When the console host drives the keyboard's client screen with the click, type and key actions, the input is applied directly, outside the path that real client input takes. Because of this, anything the screen sends to the server in response, such as joining a match from the lobby or deploying from the respawn screen, may not behave as it would for a real player. These actions should go through that same client-input path, so tests like lobby joins and deploys exercise the real flow.

Today ConsoleHost's dispatch handles "click" by calling click(a, rest) straight away. "type" loops over the text and calls charTyped on the screen it gets from requireScreen(). "key" calls m_7933_ on the screen with the parsed key number. None of these run inside the client-input context that SimpleChannel provides, so packets a button handler sends are probably handled differently from a real player's. That likely matters for new tests such as clicking "Join Red Army" or "Deploy" and then checking the server's reply and the screen that follows.

I'll wrap each action's body in SimpleChannel.clientInput. For "type" and "key" I keep the requireScreen() call outside the wrapper, so a missing screen fails at the same point as before. Only the dispatch into the screen moves inside, along with the key-number parsing for "key". For "key", number(arg(a, 1)) now runs inside the lambda, so a bad argument fails there; I should check that the error still reaches the caller the same way. Other actions such as "screen", "hud" and "hitboxes" stay as they are. The tests should pin down that clicking Refresh gives a new screen, that Join opens RespawnScreen with "Joined cl15 as RED", and that Deploy closes the screen.